The dock still calls the app icon cache in ways that no longer fit the reorganised data layer. On a theme change it clears the cache with a reset call, and it asks the icon cache to reload each shortcut's icon. Elsewhere, icon reloading and shortcut record handling now live behind the single launcher data manager. The dock should follow the same convention: clear the cached icons on theme change, and reload shortcut icons through the data manager. That keeps theme switching consistent across the dock, folders, app drawer and menus.

Today `onThemeChanged` in DockLayout cleans up the texture cache and then calls `reset()` on the app icon cache before loading theme drawables and applying the dock's `ThemeConfig`. The icon-refresh loops reload icons through `getAppIconCache().reloadIcon(ii)`. In the second and third loops, the boolean result of that call decides whether the `GLModel3DView` is refreshed. The surrounding code is moving icon reloading onto `LauncherApplication.getDataManager().reloadIcon(...)`: ThemeApplyTask, SmartMenuEditLayer, UserFolderDialog and Appdrawer3D all make that switch. The icon cache's clearing call is now `recycleCache()`. The dock is probably one of the last callers still using the old entry points.

The fix is a straight rename of each call site, with no change in logic. The guards stay exactly as they are. In one loop that means `adjustMode != 1` or a custom icon resource, together with `iconThemeFlag == 0`. In the other it means a non-custom icon or a theme flag other than 0. The refresh still depends on the reload returning true, so I rely on the data manager's `reloadIcon` keeping the same boolean meaning, true when the icon actually changed. I should confirm that contract, or virtual-theme and custom-icon items will refresh wrongly. I should also confirm that `recycleCache()` leaves the cache usable afterwards, because the reloads right after need to repopulate it.

Any remaining callers of the old methods elsewhere still need a look. A test should switch themes and check three things: non-custom dock icons pick up the new theme, custom icons with theme flag 0 keep their image in the paths where that applies, and no stale bitmap survives the cache clear.